The base list adapter's data field and some shared helpers have names that no longer fit how the code is used. The list field is called mEntityList. The answer-detail intent factory is createIntent. The answer view holder has a separate bindData entry point. The example answer adapter needs to follow the renamed base list field, view-holder binding call and answer-detail intent factory. Then it compiles, and it keeps the same behaviour: footer row, sync keys, article question synthesis and navigation. It should also match the other answer lists that already use these names.

This adapter extends ListAdapter<AnswerEntity> and reads the backing list through mEntityList in three places: getSyncData, getItemCount and onBindViewHolder. getSyncData returns null for positions at or past the list size, so the footer has no sync entry. getItemCount adds one footer row only when the list is non-empty. Binding goes through holder.bindData(entity, "", getSortName()). A row tap on a non-article entry opens AnswerDetailActivity.createIntent. The base class and the shared helpers are being renamed across the project. The list field becomes dataList. Answer binding on CommunityAnswerItemViewHolder becomes a single bindAnswer, which QuestionsDetailAdapter now also uses for similar answers. The intent factory becomes AnswerDetailActivity.getIntent. Once those renames land, this file no longer compiles.

I'll keep the fix a straight rename and leave the logic alone. The bound checks stay as they are: position >= size in getSyncData, and size + 1 only when the list is non-empty. Null ids still map to an empty sync key. For community_article entries the adapter still builds a question from the article title, and it still writes that onto the shared entity before binding. The arguments to the new intent factory should match the old ones: context, id, "" and the sort name. I still need to confirm that getIntent takes that four-argument form and that bindAnswer takes the same three arguments as bindData. The new column adapter passes an extra SpecialColumn, so getIntent probably has an overload or a default for it.

Other callers, such as MyAnswerAdapter and AskQuestionsRecommendsAdapter, move to getIntent too. I should search the project for any leftover mEntityList, bindData and createIntent uses on AnswerDetailActivity. A test should pin down three things. The item count is zero for an empty list and size plus one otherwise. getSyncData returns null for the footer position. Tapping an answer row still opens answer detail with the same id and path.